The ad views call shared helpers for logging, guarded execution, main-thread posting and dp conversion through the AdCommonUtils object. That object only forwards to top-level functions in the same util package, under different names: logErrorTagged for logError, and runSafelyWithHandler for runSafely with a handler. Every helper therefore exists twice, and readers have to work out which name maps to which function. I want the views, including the Facebook interstitial dialog, to call the util functions directly, and the forwarding object to be removed. Logging, error containment and threading must behave exactly as they do now.

Right now the Facebook interstitial dialog reaches the util helpers only through AdCommonUtils. The object is a thin forwarding layer. logErrorTagged(message, tag = "WkAd") calls logError(message, tag). runSafely(func) and runOnMainThread(func) pass straight through. runSafelyWithHandler(action, except) calls the top-level runSafely(action, except). The object's comment says it exists to expose the helpers "under the names the views call them by". It has to call the same-named top-level functions by their full package name so that none of its members calls itself. That is a sign the object adds confusion and no behaviour.

The cleanest fix is to import the top-level functions and delete the object. I could keep the object and just mark it deprecated. That would still leave two names for each helper, and the fully qualified self-calls would stay. I could also rename the top-level functions to match the object's names, but that turns the facade's naming into the real API, which is the wrong way round. So in this dialog I drop the AdCommonUtils import and import logError, runSafely and runOnMainThread from com.elbebex.wms.ads.util instead. AdCountDownTimer is a separate class and keeps its own import.

The call sites in the dialog map one to one. The two error paths log through logError and then report 100005 for a missing native_ad_container or -7 for a null faceBookAd. The btnColor gradient, the timeShow parsing and the onTick text update go through runSafely. Starting the countdown timer and the dismiss path go through runOnMainThread. showAd currently uses runSafelyWithHandler, so it becomes runSafely with the same block and handler. The top-level runSafely already accepts an action and an optional exception handler, because the object forwarded both of its variants to it. So I expect one overload or default parameter to serve both shapes, but I should confirm that the handler argument in showAd resolves as intended. If the showAd block uses a labeled return tied to the old name, the label must change to runSafely. I still need to check this file for that.

One subtle point is the log tag. The object supplied "WkAd" as its default tag, and the dialog never passes a tag. The direct logError call will therefore use whatever default the top-level function declares. I need to check that this default is also "WkAd", or log filtering by that tag will silently stop catching these messages. Name resolution also needs a look. Inside a Dialog subclass, a bare runSafely or runOnMainThread call must not bind to an inherited member with the same name. I don't expect one, but the compiler will tell me.

Deleting the object forces every other caller to migrate at the same time. That covers the splash view, the native views, the click logging listener and any others. Some of them also use the object's i, log, getAdxCreativeKey, hasNoImages, buildGoogleAdKey, buildFacebookAdKey and dpToPx forwards, so those switch to the top-level functions as well. Any leftover reference fails the build, which keeps the sweep honest.

Tests should show that behaviour did not change. A dialog without native_ad_container, or without an ad, should still call onAdFailedToLoad with 100005 or -7 and start no timer. A malformed btnColor should still be contained, with the button keeping its layout background. A non-numeric timeShow should keep the 5000 ms default. The countdown should still start on the main thread, and closing the dialog should still never throw. The error logs should still carry the expected tag.